Several variable and parameter names in the activity hosting the work flow don't match what they hold. Examples are a lone-worker confirmation fragment held in a local called secondFragment, and mission/PTW callbacks whose parameters are named code and project. The names should describe their contents so the code reads correctly, with no change in behaviour.

In WorkActivity, the branch that opens LoneWorkerConfirmFragment stores the new instance in a local named secondFragment. That name says nothing about what the fragment is. onMissionCompleted takes a String called code and assigns it to this.mission, and onPTWCompleted takes one called project and assigns it to this.ptw. A reader could think those callbacks receive a code or a project identifier rather than the mission and PTW values. The listener interface in InitWorkForm1Fragment already declares onMissionCompleted(String mission), so the implementation should match it.

This is a pure rename: the fragment local, plus each parameter renamed after the field it fills. Because the parameters now shadow the fields, the this. qualifier on the assignments must stay. I'm also fixing similar mismatched names elsewhere in the project. No logic changes, so no new test is needed. The existing flows, such as the lone-worker screen opening and the mission and PTW values being stored, should just keep working.